Finishing a replay session is broken. The step that closes out a session, builds its summary, sends it to the server and then moves the screen on is written against session, ledger, decimal and error types that the app does not use. Because of that it cannot run against a real replay. When a session ends, the finish should cancel any orders still open and close the open position. It should sum up profit, price change, trades and average return, and submit the result with the session's log. A refused submission should be reported, and the app should then move on to the right next screen.

Today `submitSession` treats the `PositionSnapshotBuilder` as if it carried a `challenge` and a `session`. It reads simulation state through `SimulationState` with fields like `candles`, `ledger` and `trades`, and does arithmetic with `Decimal` and `DecimalMath`. It unwraps results through `Result3`, treats `RejectedException` as a refusal, and emits a `SubmittedEffect`. None of that lines up with the types the replay actually runs on. The builder exposes `context` and `calculator`. The calculator's `cursor` is a `HistoryCursor`. The cursor reaches the engine, account id, config and clock through `lookup`. Money values are `FixedDecimal`. So this body cannot be wired in as the kind 12 resumable task until it speaks the real model.

My approach is to keep the control flow exactly as it is and only re-point each access. The label 0/1/2 state machine stays as it is: label 1 sorts a resumed failure the same way as a throw out of `submit`, and label 2 rereads the mode and calls `finish`. I considered restructuring it into a plain suspend function. I'm not doing that, because the dispatcher constructs `ResumableTask` by kind, and the surrounding tasks all follow this shape.

The mapping is mostly mechanical:
- Bars come from `sim.bars`. Account id, engine and config come from `sim.lookup`.
- Open state is `ledger.account(accountId)`, with `openOrders` and `orderId`.
- Cancelling goes through `TradingEngine.cancelOrder`, and closing through `engine.closePosition`, using the symbol from `config.instrument.symbol`.
- Balance is `ledger.equity`.
- Trades are no longer on the simulation; they are `builder.fills` as `RoundTrip`. Each trade's return is `getRMultiple()`.
- The summary name is `config.sessionId` and the starting balance is `config.startCapital`.
- The submission goes to `model.repository` with `context.config.sessionId`. Its `SessionRequest` is built from `session.first.sessionId`, the log in `session.third` as `ReplayAction`s, the cursor's clock and `getOrderCount()`.
- A refusal is an `HttpError`, and the effect is `SessionFinished`.

The price-change guard flips from `isNonZero` to `!FixedDecimal.isZero`, and the meaning must stay identical. It must still be 0 with no start price, no end price, or a zero start, and the division must never see a zero divisor. A few other behaviours also have to survive unchanged:
- `allClosed` is false for an empty trade list.
- `averageReturn` is null when no trade has a return.
- The sum of returns uses an overflow-checked add, `SizeKt.addExactOrThrow`.
- A balance point is recorded only when the cancel and close step actually produced events.
- Ids are collected before any status changes, so cancelling does not disturb the iteration.

Several other pieces have to exist alongside this:
- a kind 12 branch in the task factory
- `SessionSummary` and `BalancePoint`
- a `balanceHistory` list on `HistoryCursor`
- the `submit` adapter on the repository type, with the continuation passed last, and `emit` on the effects channel, with the continuation first
- `finish`, `nextScreen` and the challenge-mode result value

The `submit` adapter should probably also handle actions logged before the first bar. I still need to confirm that `ReplayAction`, `RoundTrip.closedAt` and the `Triple`-like accessors on the calculator have the shapes I'm assuming.

Tests should cover the following. Finishing with open orders and a position cancels every order, closes the position and appends exactly one balance point. Finishing with nothing open appends none. A zero start price yields a price change of 0. An empty fills list gives `allClosed` false and a null average return. An `HttpError` from `submit`, whether thrown directly or delivered on resume, marks the session as rejected and does not fall into the generic failure path. A successful submission emits `SessionFinished` with the config's session id, and then `finish` receives `Event25.INSTANCE` in challenge mode and `nextScreen` otherwise.